In the test helpers, `find` and `findText` each carry their own copy of the same depth-first walk over a view tree. Only the match condition differs: one matches a view type, the other a TextView's exact text. This duplication makes the helpers harder to maintain and invites drift. The walk should exist once, and both lookups should keep their current results.

Today `find` checks `type.isInstance(root)`. If that fails and the root is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. `findText` repeats that exact traversal, only testing for a TextView whose `getText().toString()` equals the given text. The two recursions are line-for-line the same apart from the test. I'll pull the traversal into one private helper that takes a `Predicate<View>`. It returns the first view satisfying it, checking the root first and then children depth-first, and returns null otherwise. That needs a `java.util.function.Predicate` import.

I considered a generic helper returning `T`, but the text lookup has no class token to drive it. Returning a plain View and casting at the call sites is simpler. For `find`, `type.cast` is sound because the predicate is `type::isInstance`. It also passes null through, so the "or null" contract holds. In `findText` the predicate already requires `instanceof TextView`, so the cast cannot fail. The search order stays the same, so which match is "first" does not change. Existing tests that use these helpers should keep passing unchanged. Nested groups and a root that itself matches are the cases worth exercising.